ObservableFactory does not build against the rest of the project. Its four stream builders take an endpoint of an unclear type, Z9.a_2, but callers probably hold a plain Android Activity. The scheduler from DefaultDurationConstants is typed as the equally unclear ab.b_2. DefaultApiProvider is imported from a package where it probably no longer lives. I want createStream, createReplayStream, createSingle and createSingleWithScheduler to accept an Activity and use the real RxJava scheduler type, so the class compiles and callers can use it without casts. Return types and behaviour should stay the same.

Each public method in ObservableFactory takes a key and an endpoint typed Z9.a_2. It wraps the endpoint in a MapRequest (with 26) or an EndpointRequest (with 8 and false), feeds that into a k_2 source, and in createReplayStream hands the endpoint to DefaultImageLoaderFactory.createLoader along with true. The two single-producing methods first fetch a scheduler from DefaultDurationConstants.getScheduler() and store it as ab.b_2. It is unclear what Z9.a_2 or ab.b_2 are. The endpoint is only ever passed along to request and loader constructors, so it is probably an Activity, and the scheduler is probably an io.reactivex.Scheduler. The DefaultApiProvider import still points at app.account2, but the class probably lives in the account package now.

I could keep the odd types and cast at each use. That would spread casts into every caller and leave the signatures lying about what they need. Instead I am changing the parameter type to android.app.Activity, declaring the local as io.reactivex.Scheduler, and repointing the import. The return types d_2 and ab.k_2 stay as they are, as do the request codes and flags. This fits a wider effort to get the project compiling, where other classes also get explicit casts or have kinds they cannot yet build turned into exceptions.

I still need to check a few things. The MapRequest and EndpointRequest constructors and DefaultImageLoaderFactory.createLoader must accept an Activity. getScheduler must actually declare io.reactivex.Scheduler. Every caller of these four methods must now pass an Activity. The existing casts of mapper and factory to default implementations still assume those defaults are injected, which is unchanged. A test should pin down that each method compiles and runs with an Activity. It should also check that createSingle and createSingleWithScheduler still apply the scheduler returned by DefaultDurationConstants.